The tab pager adapter keeps its three page fragments (lessons, reminders, events) in a hash map keyed by position 0, 1 and 2. That is heavier and less clear than the data needs, since the tabs form a fixed, ordered set. The adapter should hold them as a simple ordered collection, with tab order and fragment replacement behaving exactly as they do now.

Right now `TabsFragmentAdapter` builds a `HashMap<Integer, AbstractLessonFragment>` in the constructor. It fills the map with `LessonsFragment`, `RemindersFragment` and `UU_EventFragment` under keys 0, 1 and 2. `setNewFragment` walks `entrySet()` and, for each entry whose value has the same class as the incoming fragment, calls `setValue` to swap it in. The integer keys only ever act as list indices, so I want a `List<AbstractLessonFragment>` built with `Arrays.asList` in the same order. `setNewFragment` then becomes an indexed loop that uses `tabs.set(i, fragment)`. `Arrays.asList` returns a fixed-size list: `set` works, but add or remove would throw. That is fine because the adapter never changes the tab count, and it makes that rule explicit. An unmodifiable list would break the replacement, and an `ArrayList` would allow more than I need.

The other methods, such as `getItem`, `getCount` and page titles, probably still call `tabs.get(position)` and `tabs.size()`. Both exist on `List` with the same meaning, but I still need to check them in case any of them used map-only calls. The `HashMap`/`Map` imports give way to `Arrays`/`List`. A test should confirm that the three tabs come back in positions 0, 1 and 2 with the right types. It should also confirm that `setNewFragment` replaces only the tab whose class matches and leaves the list size at three.